The property-copying loop in Mu4Procedure casts each map key to a raw Property even though the key is already typed as one. This redundant cast clutters the code and draws raw-type warnings. Remove it without changing how properties are copied to the replacement block state.

The loop walks the entries of the existing block state's property map. For each entry it looks up a property of the same name on the new state's block, then copies the value across inside a try. Each key is cast to a raw Property before func_177701_a is called on it. But the iterator is declared over Map.Entry<Property<?>, Comparable<?>>, so getKey() already returns a Property<?>. That means func_177701_a can be called directly. The cast changes nothing at runtime and only adds a raw-type use.

I'm limiting this to the key cast. The raw _property variable and the (Comparable) cast on getValue() feed func_206870_a, and reworking that generic call is a separate matter. The same kind of cleanup is going into other procedures, which drop a redundant List<Entity> cast on func_175647_a. Behaviour stays identical, since the name lookup returns the same property. A test should confirm that a replaced block still receives every matching property value from the old state, and that properties the new block lacks are still skipped.